Paying through WeChat or Alipay from the pay view model never notifies the caller when the order succeeds. The `success` callback a screen passes in is silently thrown away, so anything waiting on it never runs. The pay event observers should also build cleanly against the event bus's generic `get`. Callers need to reliably hear about a successful payment.

Both the WeChat and Alipay request methods take a `success: () -> Unit` parameter. Each then builds `PendingAction(amount, type, description) {}` with an empty trailing lambda, so the caller's callback never reaches `PayManager`. The fix is to pass `success` through as the fourth argument. The comment already warns that `PendingAction`'s parameter order differs from these methods, so I keep amount, type and description where they are and append the callback. I could write `{ success() }`, but passing the function reference directly is simpler and behaves the same. When and how often `PendingAction` invokes that callback, for example only after the order request succeeds, still needs a look.

In `observePayEvents`, `LiveEventBus.get("PAY_SUCCESS")` and its siblings give the compiler nothing to infer the type parameter from. I specify `<Any>` because the payloads here are posted as null and the observers ignore them. The other call sites for "PAY_SUCCESS", "PAY_FAIL" and "PAY_CANCEL" need the same treatment so the keys stay consistent. A test should check that a successful order invokes `success`, and that each pay event still triggers `loadUserInfo`.